The live TV converters build their results as untyped lists, so nothing stops an unrelated object from going in. The channel converter should produce a list typed to live TV view states, matching the renamed field on LiveTvViewState, so mistakes show up at compile time.

Right now LiveTvViewStateConverter collects its rows in a mutableListOf<Any>(). It adds LvChannelsViewState only when statusCode is 1, and otherwise leaves the list empty. It then passes the list to LiveTvViewState as viewStateList. Because the element type is Any, the compiler never checks that only live TV states go in. The constructor parameter is also being renamed to liveChannels, so this call site has to follow the rename or it will not compile. I'm typing the list as LiveTvVS and importing it. That also assumes LvChannelsViewState implements LiveTvVS, which I'll confirm. Keeping Any with a cast at the consumer would just defer the error to runtime.

The same edit applies to LiveProgramsStateConverter and RelatedVideosStateConvereter. Whatever reads viewStateList, probably an adapter or fragment, needs a look so it uses liveChannels. Behaviour should not change. A test should pin down two things: status 1 yields exactly one LvChannelsViewState in liveChannels, and any other status yields an empty list, with both cases still returning Success.